The binding base classes behind the fragments have names that don't match the screens they serve. FragmentBooster sits on a "main activity" binding, FragmentPremium on a "VIP activity" one, FragmentTheme on "tabs main", and the VIP and free theme pages on a vague grid/list pair. Each binding base should be named after the fragment that uses it, so readers stop mixing them up.

FragmentVipTheme extends BaseFragment<ThemeGridBinding>, and FragmentFreeTheme uses ThemeListBinding. The two abstract classes are identical: each holds a single themeList RecyclerView on top of StaticBinding. Only their doc comments tell VIP from free, and the names "grid" and "list" hint at nothing. The same mismatch shows up elsewhere. FragmentBooster uses MainActivityBindingBase, FragmentPremium uses VipActivityBaseBinding, and FragmentTheme uses TabsMainBinding. Those names probably predate the move to fragments.

I'm renaming each base to match its fragment rather than merging the two theme bases into one. They back separate layouts (fragment_theme_vip and fragment_theme_free) and may diverge later. The concrete VipThemeFragmentBinding has to extend the renamed VIP base. Every other generated subclass and import needs the same check. Nothing changes at runtime. The build should compile, and each theme page should still inflate and expose themeList.